The 01.04 MSP handler sends its redirect through a class and method called TimedRedirectPdu and writeTimedRedirect. Nothing about that wire form has to do with timing, so the name misleads anyone reading the protocol code. The writer and its method should carry plain redirect names, and the 01.04 behaviour and the bytes on the wire should stay as they are.

MspHandlerV01_04 holds a TimedRedirectPdu and, in sendRedirect, calls writeTimedRedirect(out, drive, isCD, driveType, writable, medium). The comment there says the "timed" form appends isCD as a 32-bit field after the 01.02 redirect layout. That extra field is the only difference from 01.02, and it is a version difference, not a timing one. The class Javadoc already calls it "RedirectPdu - client side." So I am renaming the class to RedirectPdu and the method to writeRedirect, keeping the same parameter list and the same body. I am also updating the field type, the constructor's instantiation and the comment, which will now speak of the 01.04 form.

Because the class is renamed and moved, every other reference to TimedRedirectPdu or writeTimedRedirect in the project still needs a look. I also need to check that no other RedirectPdu is imported into this handler's package, since that would clash. Wire output does not change. A test should pin down the redirect bytes for a known drive, isCD, driveType, writable and medium, with isCD as a trailing 32-bit field, and confirm they match what was written before the rename.